The field that holds the builder for the "업데이트 안내" dialog in GnwdView is called favorDialogBuilder. That name suggests it belongs to a favorites feature, but the dialog actually tells users that the installed app has too little reading material and asks them to update it from the app store. The misleading name confuses anyone reading or extending the dialog code, so the field should be named for what it does. Behaviour must stay exactly the same.

In the else branch where loadRelatedList((long) 55) is called, GnwdView assigns a new AlertDialog.Builder to favorDialogBuilder. It sets the update-notice title, the message asking the user to update [톡톡힐링 참좋은글], an info icon, and a "닫기" close button whose handler does nothing. It then creates the alert and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it. Nothing about favorites happens in this path, so the field name is simply wrong. Next to it, readitDialogBuilder is named after its purpose, which makes the mismatch stand out more. I'm renaming the field to updateDialogBuilder everywhere it appears.

I could instead turn the builder into a local variable, since here it is created and used in one place. But I don't know whether other parts of the class read it, and a pure rename keeps the change small and has no effect on behaviour. Before finishing I still need to search the class for any other use of favorDialogBuilder, for example in a real favorites dialog. If one exists, that code either keeps its own builder or also needs updating, so the build doesn't break. Because it's a private field, nothing outside the class should be affected. A check only needs to confirm that the code compiles and that the update dialog still appears with the same title, message, icon and close button.